In the self-take check-car receipt fragment, the photo grid and its tap-to-preview can get out of step. If the receipt's photo JSON arrives empty, the photo lists are cleared but the grid keeps showing the old photos. Tapping one of those stale items then works against lists that are already empty. And when items are rebound, the list of photo views grows in bind order rather than by position, so a preview can open from the wrong thumbnail. The grid should always reflect the current photo set, including no photos, and each tap should preview the photo that was tapped.

Today `loadPhotos` clears `photoPaths` and `photoPreviewList` first. Only when the JSON text is non-empty does it clear `photoViews` and call `photoAdapter.notifyDataSetChanged()`. With empty text the adapter is never told, so RecyclerView keeps the previous items on screen while the backing lists are empty. A tap on one of those items would probably index into empty lists. Separately, `convert` appends each bound ImageView to `photoViews`. RecyclerView rebinds as views recycle or on partial updates, so the list can grow past the item count and its indices stop lining up with `position`. The click handler uses the bind-time position to index both `photoPreviewList` and `photoViews`, which makes the preview use the wrong view, or throw.

The fix has two parts. First, move the clear of `photoViews` and the notify out of the non-empty branch so they always run. An empty payload then empties the grid, and the stale comment saying the adapter is not notified goes away. Second, store views by position in `convert` instead of appending. I pad the list with the current view while its size is at or below `position`, then set the slot at `position`. The padding entries are placeholders that are overwritten when those positions are bound. I could instead look the view up from the holder at click time, but the preview code already reads `photoViews` as a list in which an index is a position, so keeping that shape is the smaller change.

Tests should pin down three things. Loading non-empty and then empty JSON leaves the adapter with zero items. Rebinding the same position does not grow `photoViews`. Tapping item N previews entry N together with the view bound at N.